Dependency lookups across the app go through several different helper wrappers with overlapping names (lazyInject, inject, getService, getFromKoin). This is confusing and hides what container is used. Each lookup should resolve its dependency directly from Koin, using the same typed form everywhere, so the code is consistent and the wrappers can eventually go away.

HomeViewModel gets its SavedTripRepository through lazyInject, imported from the injection package. Elsewhere the same work is done through di.lazyInject, di.inject, AppComposables.getService and AppComposables.getFromKoin. These are probably thin layers over Koin, but each reader has to check that. I want to import Koin's KoinJavaComponent.inject directly, aliased to lazyInject so the call sites keep their familiar name, and to write the type argument explicitly, as in lazyInject<SavedTripRepository>. The explicit argument supplies the generic type, which cannot be inferred from the Class parameter because Koin types it as Class<*>. Behaviour should stay lazy: repositoryLazy is still a Lazy, and savedTripDao still reads it only when accessed.

The same edit is needed in HomeViewModel3, SplashActivity, MulticardViewModel, HomeFragment and the business helpers that call getService. Calls that already use KoinJavaComponent should get explicit type arguments for consistency. The remaining users of the old wrappers still need a check before those wrappers can be removed. A test should confirm that HomeViewModel resolves SavedTripRepository from a Koin module, and that it does so only on first access.